The ErrorMapperFactory binding builds an ErrorMapper from a JsonParser, but that slot is meant to supply the contact analytics as a WorkListener, logged through the app's event logger. Consumers asking for that listener get the wrong object, so contact analytics events never reach the logger.

Today ErrorMapperFactory is a Lambda of arity two implementing (Scope, DefinitionParameters) -> ErrorMapper. It fetches a JsonParser from the scope and returns ErrorMapper(jsonParser), ignoring the parameters. What this definition should provide is a WorkListener backed by ContactAnalytics, which takes the app's event logger. So the declared type and the body are both wrong. I will change the generic argument and the function type to WorkListener, and return ContactAnalytics(scope.get()). The dependency type is inferred from the constructor, so I don't need an explicit lookup like the old JsonParser one. Parameters stay unused.

The sibling factories, DataMapperFactory and UpdateCheckerFactory, get the same kind of retarget, so I'm following that shape rather than adding a new object name. The module registration probably needs a look to confirm it is bound as WorkListener. A test should resolve the definition and check that it yields a ContactAnalytics wired to the registered event logger.